In RBS signature files, a constant or instance/class variable written without a type (for example a bare `LIMIT`, `VERSION = "1.0"` or `@items`) should not harm the rest of the file. Today such a line's parse error seems to end up where the stub layer does not expect it, so the file's other stubs, such as its classes and methods, are at risk too. Only the broken declaration should lose its stub. Everything else in the file should still be indexed normally.

Right now both the constant declaration path and the variable member path call `expect(RBS_KCOLON, "':'")` and only call `parseType()` if the colon is there. When the colon is missing, the "':' expected" error element lands directly inside RBS_CONST_DECL or RBS_VAR_TYPE_MEMBER, with no type node at all. If `parseType()` itself fails, its error likewise sits where the type node should be. The stub element types for these declarations probably assume a type child is present. A declaration whose type slot holds only a bare error element then seems to break stub building for more than itself. I need to confirm exactly how in the stub code.

I'll put both call sites through one helper that parses the `: Type` part. It places a marker before the colon. If the colon is consumed, it re-marks after it and parses the type; otherwise it reports "':' expected". Afterwards it checks `myBuilder.getLatestDoneMarker()`. If that is a `TokenType.ERROR_ELEMENT`, the marker is closed as an RBS_SIMPLE_TYPE so the error sits inside a type node. If not, the marker is dropped, so a well-formed type is not wrapped a second time. One edge case: if `parseType()` returns a partial type whose last finished node is an error, that error also gets wrapped. That seems acceptable. I also need to check that the stub side turns an error-only type into "no stub" rather than failing. The test should take a file with a typeless top-level constant, a typeless constant inside a class, and a typeless ivar next to a method. It should assert the exact stub list: the file, the class and the method, with no constant or variable stubs.